When a download-complete broadcast arrives with a valid download id, the app starts a new single-thread executor to run the APK install work and then never shuts it down. Each such broadcast leaves an idle worker thread behind. The install work should still run off the receiving thread, and the executor should be released once that work is done.

Right now, when `downloadId` is greater than 0, the handler calls `Executors.newSingleThreadExecutor()` and submits an `ApkInstallTask` to it. The executor is never stored and never shut down. A single-thread executor's worker is a non-daemon thread that stays alive after its task finishes, so every broadcast adds one idle thread that lives until the process dies. The fix is to keep the executor in a local `ExecutorService` variable and call `shutdown()` right after `submit`.

`shutdown()` does not cancel the task that is already queued. It only stops new submissions and lets the worker end once the queue is empty, so `ApkInstallTask` still runs in full. I'm not using `shutdownNow()`, which could interrupt the install, or a blocking `awaitTermination`, which would stall the receiving thread and undo the reason for running the task off it. A shared long-lived executor would also work, but it is a bigger change than this one call site needs. A test should check that the task still runs to completion and that the executor reports itself shut down afterward, so no worker thread is left behind.